The dialog base class calls its first button label the "message" and its second the "buttons". Every dialog passes labels like "Cancel" or "OK" as the message, which misleads anyone writing one. The diagnostics dialog's comment also wrongly says "Done" is its only button, at index 0. The names and that comment should say what actually happens.

PromptDialog keeps a title, a "message" and a "buttons" string and hands them to showModal in that order. Every subclass puts a button label into the message slot: "Cancel" in ConnectingScreen and RegisteringDialog, "OK" in RegisterResultScreen. DiagnosticsScreen sets "Diag." as the message and "Done" as the buttons, so "Diag." is the first choice. That is why onSelect(0) opens the diagnostics, even though its comment says index 0 is "Done". I will rename the two fields and their setters to primary and secondary labels, and document that the secondary one may be null for no second button.

I keep the showModal argument order, so behaviour does not change. Reworking showModal to take a real body text would spread into the frame code, and no dialog needs that. The nulls still pass through as they are. Each subclass moves to the new setters. Any other callers of setMessage or setButtons still need a look. A test should pin that onSelect(0) on DiagnosticsScreen calls showDiagnostics and that other ids do nothing.